When a customer checks out from the shopping cart, the order confirmation screen does not reliably show how many points (score) they can redeem. It should show their available points, as it does on the other checkout paths, so they can decide whether to spend them.

Checkout can start from the cart tab in MainActivity. Its checkout button, tv_cart_checkout, opens ConfirmOrderActivity. The confirmation screen shows redeemable points in tv_may_score. My guess is that the cart path does not pass or load the customer's score the same way the direct checkout path does, so the field stays blank or wrong. I still need to check how ConfirmOrderActivity fills tv_may_score and what intent extras it reads, compared with the other entry points. The fix belongs in the cart path, not in a special case inside ConfirmOrderActivity, so that every path ends in the same state.

The test in OrderOptionsJobTest pins this down end to end. It sets a score of 900 on the stub server for a cart that has an address, adds an item, opens the cart with CartJobTest.openCart, and clicks checkout. It then builds the started activity with CheckoutJobTest.confirm and expects tv_may_score to read "900". This needs the MainActivity import and relies on those two helpers being reachable from this test.